In SceneController the field holding the AssetLoader is named `renderer`, and the field holding the SoundPlayer is named `viewport`. Both names are misleading. Callers that play sounds or load assets read as if they touch rendering or the view. The fields should carry names that match their types, so call sites are clear.

SceneController exposes two public final fields whose names do not match what they hold. `renderer` is an AssetLoader, assigned from the constructor's assetLoader argument. `viewport` is a SoundPlayer, assigned from the soundPlayer argument. So Actor.speak and GameController.showMessage call `engine.viewport.play(...)`, which reads like a view operation. Trigger, Step and CampaignController fetch XML readers, writers and the files dir through `engine.renderer` or `scene.renderer`. The fix is a plain rename: `renderer` becomes `loader` and `viewport` becomes `soundPlayer`, with no change in type or behaviour. I could add getters or keep the old names as aliases, but the fields are final and set once, so a straight rename keeps things simple.

Every access has to move with it. That covers Actor, GameController, Trigger (onReset and fire), Step (isScenarioDone and hasSave) and the CampaignController constructor. I'll still grep for any other reference to `.renderer` or `.viewport` on a SceneController. The compiler is the real test here: it should build cleanly, and sound playback and asset loading should behave the same as before.